The sync workers, including the Google Fit one, no longer match the worker base class and the preference adapter they depend on. Both now expose their state as Kotlin properties: first-sync flag, check time, server-alive status, read and write counters. The workers still override and call the old getter and setter functions, so they fail to build. Each worker should be brought in line with that property style while keeping the same behaviour: when updates are pulled, how the first-sync flag and check time are stored, and the server-alive guard before each upload or delete.

Right now GoogleFitWorker overrides isFirstSyncDone() and getCheckTime() as functions that pass straight through to its PreferenceAdapter. read() asks FirestoreManager.itsTime(getCheckTime(), 60) whether a pull is due. The update and delete paths guard each server call with isServerAlive(), and the check path tests it once before its loop. After the first full download it calls preference.setFirstSyncDone(true), and it does the same when the snapshot is empty. saveCheckTime sends either the last document's edited timestamp or Timestamp.now() to preference.setCheckTime. The class already reads writesRemain, reads and writes as properties, so it is half in the property style already.

The build breaks because the base worker now declares the first-sync flag and check time as abstract vals, and isServerAlive is a property. The preference adapter now has isFirstSyncDone and checkTime as mutable properties. A function cannot override a Kotlin val, so the override signatures must change. Every call site of the old getters and setters also has to move to property access and assignment.

I'll override isFirstSyncDone and checkTime with custom get() accessors that read from preference, not with initialized vals. That choice matters. An initialized override would capture the value once, when the worker is built. The worker then sets the first-sync flag and saves a new check time during the same run, and findUpdates reads preference.checkTime to size its batch. A captured value would go stale right away, so each read has to go back to the adapter. On the writing side I'll use plain assignment: preference.isFirstSyncDone = true, and preference.checkTime = timeStamp ?: Timestamp.now(). That keeps the fallback for a missing edited field unchanged. I won't add wrapper functions or @JvmName tricks to keep the old names alive. That would leave two styles side by side, and the Kotlin callers would still have to change.

The same override and call-site changes apply to EatingsWorker, PortionWorker and MealsWorker. EatingsWorker also moves its counter updates to property form, such as writes = writes + 1 and timeoutErrors = timeoutErrors + 1. Some model accessors on Product, Meal and Portion are moving too, and the callers will be adjusted to whatever form those classes now expose. Any Java code that calls these workers still needs a look. A val named isFirstSyncDone should still show up to Java as isFirstSyncDone(), and checkTime as getCheckTime(), so those callers probably compile unchanged. I'll confirm that rather than assume it.

A test should pin down three things. First, after an empty first download the first-sync flag reads true through the worker. Second, after a non-empty download checkTime equals the last document's edited timestamp, and it falls back to roughly now when that field is null. Third, because the accessors read live, changing the preference after the worker is constructed is reflected the next time isFirstSyncDone or checkTime is read.